The settings edit lambdas in app.di, ApplyFlagSuspendLambda among them, are still typed against our own app.events wrappers, BinaryLambda and PreferencesEditor. Meanwhile the settings repository is moving onto the real AndroidX DataStore preferences API. The lambdas should accept the mutable preferences object DataStore hands to an edit block, and be usable wherever a standard Kotlin two-argument function is expected. That way writes such as the links-tracking flag go through DataStore's own edit path and not through a homegrown editor type.

Right now ApplyFlagSuspendLambda implements app.events.BinaryLambda. Its invoke casts the receiver to app.events.PreferencesEditor and hands it to create. invokeSuspend then casts the stored receiver to PreferencesEditor and sets viewModel.linksTrackingEnabledKey to flag. SettingsRepository is switching its keys to Preferences.Key and its writes to PreferencesKt.edit on an androidx DataStore. Because of that, the receiver these lambdas get will be a MutablePreferences, and the block passed to edit has to be a plain Kotlin Function2. The old types no longer fit. Wrapping the lambda in yet another adapter would keep BinaryLambda alive for no reason, so I retype the class directly: implement Function2<Object, Object, Object> and cast the receiver to MutablePreferences in both invoke and invokeSuspend.

The body stays the same. invoke still runs on a copy from create and returns Unit, because nothing suspends. The same null-receiver caveat still applies if invokeSuspend is called on an instance that create did not make. The sibling lambdas for string, enabled and boolean need the identical swap. The class doc comment still says PreferencesEditor and probably should be updated too. I still need to check for remaining users of BinaryLambda and PreferencesEditor before either can go. A test should run an edit through DataStore with this lambda and confirm that reading linksTrackingEnabledKey back yields flag.